The test's frame-pumping helper in FsAccountCentreTest repeats, inline, the same bitmap-and-canvas drawing of each window that Host already does when it saves screenshots. The two copies can drift apart. Frames should be drawn exactly as screenshots are, from one place.

Right now `frames(millis)` in FsAccountCentreTest steps the main looper 16 ms at a time. On each step it loops over `Host.windows()` and draws every root into a fresh ARGB_8888 bitmap, sized to the view's width and height with a floor of 1 in each dimension. Host's screenshot code builds the same bitmap with the same floor and draws into it. So the test needs the Bitmap and Canvas imports just to copy that logic. If someone later changes how Host renders, for example its config or sizing, test frames would stop matching screenshots.

I'll pull the bitmap creation and draw into a public static `Host.draw(View)` that returns the bitmap. Host's screenshot path will use it before compressing to PNG, and the test will call it for each window, dropping the returned bitmap and the now-unused imports. The behaviour stays the same: the same size floor, the same config and one draw per window per step. The existing screenshot and test runs should pass without any change.